The two static helpers in NetStateChangeListener that register and unregister the network-change broadcast have no documentation. It is not obvious that registering with a MainActivity context also wires up a callback target. Short Javadoc comments, in the project's language (Chinese), would make this clear to callers.

registerReceiver checks whether the given context is a MainActivity. If it is, it stores it in the listener's activity field. It then registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION. unregisterReceiver unregisters the receiver and clears activity back to null. Neither method says any of this. The side effect of binding to MainActivity is the part a reader most easily misses. So is the fact that a plain Context still registers but notifies nothing.

I'll add one-line Javadoc in Chinese above each method, matching the language used elsewhere in the project. The register comment notes that the MainActivity is notified only when the context is one. The unregister comment just states that it removes the broadcast receiver. There is no behaviour change, so no tests are needed. Other files with similar undocumented helpers are probably getting the same treatment.